When I open a pin's bubble on the map and press Actions, today it only selects the pin's location as a place. What I want is for Actions to put the pin into my route. If a route already exists, the pin should become its last via point. If there is none, it should be the destination of a new route from where I am now. The route should then be recomputed. If my position is unknown, I want a short "no GPS fix" message and no change to the route.

In ThemeClickListener, kind 1 is the Actions button of a pin's bubble. Right now it casts the item to a DraggableMarker and calls App.mapActivity.selectLocation(marker.point, info). That only selects the place and never touches routing. The route state lives in the RouteController reachable as App.dataStore. It holds startMarker, endMarker and viaPointMarkers, and offers addMarker with a position index, clearMarkers and requestRoute. So the action can be built directly on it, and I don't need to go through selectLocation.

The branch depends on whether a route exists. When both startMarker and endMarker are set, I insert the pin at index viaPointMarkers.size(), which makes it the last via point. Otherwise I need a start. I take lastKnownLocation from activity.locationHandler.locationProvider. If it is null, I show R.string.no_gps_fix as a short toast and break out without changing anything. If there is a fix, I clear any half-built route so a lone start or end does not linger. Then I add the current position as a GeoPoint at index -2 and the pin at -1. Those indices are probably the start and end slots; I should confirm that in addMarker. If the pin is the activity's searchMarker, I remove it, because the pin now lives on as a route point and a duplicate would be confusing. Finally I call requestRoute. I also update the class comment to describe the new kind 1.

A test should cover three cases. With an existing start and end, Actions appends a via point at the tail. With no route and a known location, the result is exactly a start at that location and an end at the pin. With no location, the toast appears and the markers stay as they were. It should also check that a search pin is removed after it is added to the route.